The cycling screen is one of the last places still wired to the old extension helpers for alerts and one-shot setup observing, while other screens such as settings, re-upload and routebook download now share one way of showing success and error toasts. Bring the cycling screen in line so its toasts and dialogs behave like the rest of the app. When the rider holds the end button, the finished ride should be uploaded, not just saved. Pausing, resuming, finishing and the honour, news and upload-failure prompts must keep working exactly as before.

Right now CyclingActivity imports alert and observeSetup from the old util.extension package, and onCreate calls observeSetup with viewModel.setupData to surface messages. The view model is read through property-style members: pausedState, finishEvent, resetEvent, mismatchEvent, newsHonorsEvent, newsDetailEvent, uploadErrorEvent and toastEvent. The end and start buttons get their hold-to-finish callbacks through setProgressFinishListener. When the end button completes, the controller is paused and its recordSnapshot goes to viewModel.saveRecord.

The reason to change is consistency. The settings, re-upload and routebook download screens now route toasts through the util2 helper that takes three LiveData: successToastLiveData, errorToastResIdLiveData and errorToastLiveData. They also import alert from util2. If the cycling screen keeps the old path, it formats messages differently and keeps the old package alive. So I will import alert and setUpToast from util2 and replace the observeSetup call with setUpToast and those three streams. The showStopDialog and showUploadFailDialog code keeps calling alert with a block, so only the import moves. I still need to confirm the util2 alert has the same receiver and builder shape.

The view model access changes too. I plan to call getPausedState(), getFinishEvent(), getResetEvent(), getMismatchEvent(), getNewsHonorsEvent(), getNewsDetailEvent(), getUploadErrorEvent() and getToastEvent(), and to call uploadRecord instead of saveRecord. I need to check that CyclingViewModel2 exposes these getters and the three toast LiveData under exactly these names. Each observer keeps the same handler. Finish calls super.finish(), reset resumes the controller, mismatch opens the stop dialog, honours open ObtainHonorActivity, news opens NewsDetailActivity, upload errors show the fail dialog, and toast events are spoken through ttsManager. The viewModel declaration becomes abstract override because BaseCyclingActivity probably declares viewModel now. That parent declaration needs a look so the types line up. For the buttons, I will assign a lambda to progressFinishListener instead of calling setProgressFinishListener. That assumes the progress button exposes the listener as a property, which I should verify in the widget.

I considered keeping the old observeSetup call and changing only the view model. I rejected it because the old helper reads a single setupData stream that the sibling screens do not use, and the point is to retire that package. Adding an auto-logout hook the way the other screens do is not something I have grounds for here, so I leave it out.

The animation guards need care. showControlsAnimation returns early when the paused value is already true, then sets paused before starting the slide-in. That keeps repeated Ready or Idle states from replaying it. hideControlsAnimation returns early when the value is already false and clears the flag only when the skip animation ends. Only the accessor changes, so the true and false checks must stay exactly as they are. The end-button handler must still call pause() before handing over the snapshot, so the snapshot does not change while it is being uploaded. I will update that comment to say uploaded instead of saved. If cyclingController is null, nothing happens, as before.

A test should check that a completed end-button press pauses the controller before uploadRecord receives its snapshot. It should check that repeated Ready or Idle states run the slide-in only once. It should check that each of the three toast streams produces a toast, and that toastEvent still reaches the speech engine. Finally, it should check that the finish event closes the screen through super.finish() and that the reset event resumes the controller.